The settings screen's Java source, and several other activities in the app, are full of casts that add nothing, such as (int) (45), (long) (0) and (Object) wrapped around values that already have the right type. They make the layout and file-writing code hard to read and review, and they hide the few casts that really matter. I want these redundant casts dropped throughout so the code reads plainly. Nothing may change at run time: every view must keep its position and size, every colour must stay the same, and the settings files must be written exactly as before.

Today the settings code builds its UI by hand. A loop over six entries creates one ButtonWrapper per variant, adds it to the activity in a two-column grid, and stores it in _listevariantes. After that come two labels, the _ton and _vitesse fields, and an "Enregistrer" button. Every literal handed to DipToCurrent is wrapped as (int) (45), (int) (145) and so on. The grid's x position is (int) ((_i%2)*_largeur), the saving routine calls _raf.WriteInt and WriteFloat with (long) (0) as the position, and _montrervariante passes Colors.RGB three (int)-wrapped literals. None of these casts changes a value. They are only noise, and the same pattern repeats in the other activities: the banner AddView calls, the _aciertos and _preguntas counters, and the scroll view and button sizing.

The fix is to delete only the casts whose operand already has the target type, or widens to it implicitly. An int literal passed to DipToCurrent or Colors.RGB is already int. A literal 0 passed as a long position widens on its own. _b1.getObject() is a Button, so it becomes an Object in List.Add without help. Something like _preguntas+1 is int arithmetic assigned to an int. I am not rewriting these expressions or introducing helpers, because the aim is readability with byte-for-byte identical behaviour. Anything larger would make it harder to see that nothing changed.

One cast has to stay: the inner (int) in (int) ((int) (_i/(double)2)*DipToCurrent(45)). _i/(double)2 yields a double, and truncating it to int is what turns the index into a row number of 0, 0, 1, 1, 2, 2. Without it, the odd-numbered buttons would shift down by half a row. I also keep the outer cast on that expression, since it does no harm and I am not touching that line's arithmetic. The (android.view.View) casts on getObject() stay as well, and so does the (android.widget.Button) cast on _listevariantes.Get(_i), because that one is a real narrowing conversion.

The removals are only safe if my assumptions about types hold. Dropping the cast on (_i%2)*_largeur requires _largeur to be an int. If it turns out to be a float or double, the expression will no longer compile against an int parameter, so I need to check its declaration. For WriteInt and WriteFloat I need to confirm that the position parameter is long and that no overload taking an int position exists. Otherwise passing a bare 0 could pick a different method. The same check applies to any overloads of AddView, setHeight, setLeft and ColorDrawable's Initialize that the other activities call. A wrong type here will mostly show up at compile time rather than as a silent change, but overload selection is the one case where it could change behaviour quietly.

The same cleanup has to run across the other activities with the same discipline. In the test screens that means the banner AddView calls, the counter assignments and the ouïr branch's counter increment. In the fill-in text screen it means the scroll view and button sizing, where getHeight() minus DipToCurrent(...) is plain int arithmetic. Comments stay as they are, and the comparison logic around the answers stays untouched.

For testing, the project must compile cleanly, and the settings screen should lay out exactly as before. That means six variant buttons in three rows of two at 45 dip spacing, the labels and fields at 140 to 200 dip, and the save button at 255 dip across the full width. The selected variant should still be coloured RGB(108,163,209) and the others RGB(158,158,158). After saving, langue.txt, ton.txt and vitesse.txt should contain the same bytes at offset 0 as before.